DeleteDialogFragment no longer lines up with the shared fragment contracts that its sibling fragments now follow. It still exposes its UI component through the old getTraceContext and attachTraceContext names. It declares GeneratedComponentManager where the others declare ValueHolder. It treats its peer's store, its injected fragment and its parent fragment as HostActivity rather than as Fragment. As a result it probably fails to compile against the current interfaces, and parent-to-child UI component inheritance would break. The dialog should match the other fragments, so that injection, tracing and dialog creation behave exactly as before.

Today the dialog implements HasUiComponent through two methods. getTraceContext returns traceManager.traceContext cast to UiComponent, and attachTraceContext forwards to traceManager.attach. During injection the dialog checks whether its parent is a HasUiComponent, and if no context is attached yet it calls getTraceContext on the parent. AddPeopleFragment, TitledDialogFragment and DeepLinkEditorRedirectFragment have all moved to getUiComponent and setUiComponent, marked @Override. So HasUiComponent probably declares those names now. That would leave this class's overrides pointing at methods that no longer exist, and the call on the parent would target a method the parent no longer has.

The type problem follows the same pattern. TitledDialogFragment reads EntryPointComponent.fragment as a Fragment, while this class still reads it as HostActivity. It does the same for parentFragment and for peer.metadataStore in onCreateDialog. The sibling classes also list ValueHolder among their interfaces, where this class still lists GeneratedComponentManager. I am bringing all of this into line: I rename the two accessors, switch the interface, and type those three references as Fragment. I considered keeping the old method names as delegating shims, but the siblings simply renamed theirs. Since the parent lookup goes through HasUiComponent, one consistent name across all fragments is what makes inheritance work across mixed parents.

Behaviour has to stay identical. Injection still throws IllegalStateException when the injected fragment is not a DeleteDialogFragment. The parent's UI component is still taken only when traceManager.traceContext is null, and it is still attached with the inherited flag true, so a context attached earlier is never replaced. onCreateDialog still calls super first and takes its context from the peer's metadataStore through getContext. This only works if metadataStore really holds a Fragment, so I need to check how the peer is wired. Any other callers of getTraceContext or attachTraceContext on this class also need a look.

For tests, I want to cover three cases. A child dialog under a parent that implements HasUiComponent should pick up the parent's component through getUiComponent when it has none of its own. An explicit setUiComponent made before attach should survive. Injecting a component whose fragment is some other type should still fail. A test of dialog creation should confirm that the title resource is resolved through the peer store's context.